When a linker script is set on a C++ project, the path lands on the C linker, and the C++ linker, which actually links the project, never gets it. A C++ project carries the C nature too, so the existing check treats it as plain C. The C++ linker should receive the linker script whenever the project has the C++ nature. Pure C projects should keep getting it on the C linker, and projects with neither nature should stay untouched. Without this, C++ firmware links without the board's memory layout.

Right now the method that applies the linker script tests `CDT_C_NATURE` first. Only in the else branch does it test `CDT_CPP_NATURE`. A CDT C++ project has both natures, so it always takes the C branch. It gets `TOOL_C_LINKER_ID`'s tools and sets `TOOL_C_LINKER_OPTION_SCRIPT` to "${workspace_loc:/${ProjName}}/" plus `linkerScriptPath`. The C++ branch can only run for a project that has the C++ nature and lacks the C nature, which in practice does not happen. The comment above the branches even describes this "C first" order as intended, but that order is the bug.

The fix is to swap the order. I check `CDT_CPP_NATURE` first and set `TOOL_CPP_LINKER_OPTION_SCRIPT` on the C++ linker tools. I fall back to the C linker only when the C++ nature is absent, and the comment has to be rewritten to match. I could set the script on both linkers for C++ projects, but only the C++ linker runs for them, and writing one option keeps the configuration clear. The path format and the "neither nature leaves it unchanged" behaviour stay the same. The explanatory comment about the workspace_loc expansion stays with the C branch.

For tests, a C++ project made with both natures (as the test helper `Projects.create` does) should end up with the script value on the C++ linker's script option. A C-only project should have it on the C linker. Related to this, `LdCommandLineGenerator` matches the C linker by an exact base id. A tool instance's id only starts with its definition id, so that check is probably being relaxed to a prefix match. I should confirm it does, so the C linker's `-lm` handling still works in the same test setup.